On the profile screen, if the server refuses a name change (for example because the session is stale), the name area stays in its waiting state for good. The progress spinner keeps turning, the edit button stays hidden, and the name label stays blank. The only way back is to leave the screen. After a failed rename, the profile should return to how it looked before: spinner gone, edit button and name label visible again, and the label showing the current name, which did not change. A test should cover this refusal path.

When the user confirms the name dialog, UserProfile sends the rename request and registers itself for both the ok and fail callbacks. It then shows nameUpdProgress, hides nameUpdBtn, and clears the label so the old name doesn't flash. Only the success reply (type 34) restores those views. In onRequestFail the type 18 avatar case hides its progress bar, but type 34 has no case, so a refused rename leaves the spinner up and the label empty indefinitely.

The fix is a type 34 case in the fail switch. It hides nameUpdProgress, shows nameUpdBtn and nameUpdText, and puts the name back in the label. The label was blanked on purpose, so I need a reliable source for the old name. The header's user_name view still holds the name the server knows, since only a successful rename would change it. Copying its text back is simpler than stashing the old value in a field before the request. I'll also update the comment at the request site to say that either reply, success or failure, restores the views. I'm not adding a toast here because the failure handling elsewhere in this method is what the user already sees. That still needs a check.

For the test, I'll pull the existing steps that open the settings tab, tap edit, and wait for the dialog to show "Pat" into a helper that returns the dialog. That keeps changeTheNameAndTheAvatar intact. The new test opens the dialog, then calls Core.setSid with a stale sid so the request is refused. It enters a new name, confirms, and waits for the spinner to leave VISIBLE. Then it asserts that the edit button and label are visible, that the label reads "Pat", and that the stub server still stores "Pat".